The nearby map fragment only releases its map view when the fragment itself is destroyed. When just the view is torn down, for example on back-stack navigation, the map view stays alive. It should be released together with the view that holds it.

Right now onDestroy does three things in order. It closes the websocket, calls map_main.onDestroy() inside a try/catch that prints the stack trace, and then detaches mapPresenter and lookPotPresenter. map_main belongs to the fragment's view, but it is only torn down when the fragment dies. If the view is destroyed while the fragment is kept, for example on the back stack, the old map view is never destroyed. A new one is then built in the next view lifetime. The map lifecycle should follow the view lifetime, the same way the registration pairing in onViewCreated and onDestroyView already does.

I'll move map_main.onDestroy() into onDestroyView, before super.onDestroyView(), while the view reference is still valid. onDestroy keeps closing the socket before the presenters detach. I'm also dropping the try/catch: in onDestroyView the view is known to exist, so a failure should show up rather than be hidden. A test should check that repeated view teardown and recreation destroys each map view exactly once, and that a full fragment destroy does not call it a second time.